The home screen's "UPCOMING CARS" and "JUST LAUNCHED" tabs, which sit inside the Menu1 fragment, are managed by the activity's fragment manager rather than by Menu1. The tab pages should belong to Menu1 itself, so they are created, restored and removed along with it.

Menu1 builds two SectionsPagerAdapter instances, one stored in scadp and one built in setupViewpager and set on the ViewPager. Both take getActivity().getSupportFragmentManager(). A ViewPager hosted inside a fragment should not hand its pages to the activity's manager. That way TabFrag1 and TabFrag3 become top-level fragments of the activity and outlive Menu1. When the menu item is switched away and back, stale or duplicate pages can probably show, or the pager comes back blank. The Android-intended fix is getChildFragmentManager(), which nests the pages under Menu1's lifecycle. I change both constructions. Sharing one adapter would also be tidier, but I leave that alone here.

The pages now live one level down. So anything that looks up the tab fragments through the activity's fragment manager has to recurse into child managers. The test helper that finds a CarListFragment does exactly that. A test should open home and confirm that each tab's list can be found through Menu1's child fragments and gets an adapter.